In DeviceInfo, the two private helpers that read the screen density are spelled "Dencity" instead of "Density". The misspelling makes the code harder to search and read. They should be renamed to the correct spelling, with no change in behavior.

DeviceInfo has a private static helper, getDeviceDencity, that returns the densityDpi from the context's display metrics. A second helper, getDeviceDencityCode, switches on that value and maps it to labels such as "LDPI" for DisplayMetrics.DENSITY_LOW. Both are called from the constructor to fill densityCode and density. The "Dencity" spelling is just a typo. Anyone grepping for "density" misses these methods, and the typo would spread if other code copied the name. I'm renaming both to getDeviceDensity and getDeviceDensityCode and leaving their bodies alone.

Both methods are private, so the only references outside their own definitions should be the two constructor assignments and the switch in the code helper. The compiler will flag any call I miss, so I'm not adding a deprecated alias. Reflection on these names is unlikely but worth a quick search. No new test is needed, because the values stored in densityCode and density stay the same. Any existing coverage of those fields should still pass unchanged.